The method that sets the next-chapter button label in ChapterFooterView takes a parameter named `se`, which says nothing about what it holds. Together with similarly cryptic names elsewhere in the app, this makes the code harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Today `setNextChapterTitle(String se)` takes the next chapter's title as `se`. If the value is non-empty and equals `CartoonImageActivity.UN_ALL_CHAPTER`, it goes straight onto the `btn_chapter_next` TextView. Otherwise the method splits it on whitespace and formats the second token into the `getCartoon_next_chapter()` string when there is more than one token. An empty value formats with an empty string. The name `se` hides all of this, so I'm renaming it to `title`, which matches the method name and what callers pass in. This belongs to a wider naming cleanup: in other classes `categories1` becomes `category`, `avaterView` becomes `avatarView`, and `setTopPading` becomes `setTopPadding`.

This is a pure rename, so every use inside the method has to change with it: the isEmpty check, the equals comparison, the setText call, the split, and the ternary in the else branch. The redundant `TextUtils.isEmpty` ternary in the else branch could be simplified, but I'm leaving that logic alone to keep the change behaviour-neutral. Callers don't change, since Java parameter names aren't part of the call site. A test, if one exists, should confirm that the button text for a sentinel title, a multi-word title, and an empty title is the same as before.